When a title.so built by an older generator is inspected, the note tells the user it was made by "generation N, current 5". The "current 5" is typed into the message. Once the generator moves past 5, the note will give the user the wrong current version. The note should always name the generation the app actually expects. Several names in this import code also say the wrong thing. A flag called "undone" in fact means the rollback failed, which makes the failure paths easy to misread. These names should say what the values are.

The inspection step builds its note from `info.outdated()` and `info.generation`. The "current" half of the note, though, is the literal 5. Whatever `outdated()` compares against lives somewhere else, so the two can drift apart. After the next generator bump, a user could see "generation 5, current 5" and be told to rebuild. I want the message to read the same value the check uses. `NativeLibrary.GENERATION` is that value, so I'll concatenate it in. I still need to confirm it is the constant `outdated()` actually compares with. Otherwise I'd only be moving the mismatch somewhere else. Computing a "current" value inside this file would repeat the same mistake.

The rest is naming. In `swapParts`, the boolean array parameter is `rolledBack`. The callers hold it as `undone`. It turns true only in the catch around the reverse moves, which means the rollback itself threw. The `finally` in the mods import then keeps staging rather than removing it. A reader seeing `if (!undone[0]) remove(staging)` naturally reads it backwards. The old comment had to spell out what "undone" meant. I'll call it `rollbackFailed` everywhere: the parameter, the javadoc reference, the local in the import path, and the local in the removal path that swaps against `.none`. With the better name, the comment can shrink to the reason staging is kept.

`onCard` calls the placed file `data`, but the file can be the game image or the DLC. `placed` fits better. `cardBackups` names the card folder `game`, even though it then builds a path under "game/" inside it. That is confusing, so it becomes `card`. In the anonymous `ImportPlan.Source`, the `children` parameter is named `child`, yet it is the folder whose children are listed. It should be `parent`. None of these renames changes behaviour. The paths, the `CARD_BACKUP` suffix and the canonical-file comparison stay exactly as they are.

The same pass should cover neighbouring sources that use the same interface. In `ZipSource`, `open` and `file` take a key in the "f:" form but call it `zip`. The data offset is called `in`, which then clashes with the stream name, so one stream ended up as `in2`. I'd rename these to `key`, `start` and `in`. `NestedZipSource` names the ZIP's file name `source`, which reads like an `ImportPlan.Source`, so `name` is clearer. `ModLayout.Item` takes a single-letter `d` for `destination`. Since only locals and parameters change there, callers are unaffected. I should compile to catch any shadowing, especially where `in` gets reused inside `unpack`.

The edge case worth keeping in mind is the rollback path itself. `rollbackFailed` must stay false when the forward moves fail but every reverse move succeeds. In that case staging is removed as before. It must be true only when a reverse move throws, and that exception is still added as suppressed to the original failure.

For tests, one should inspect a library that reports an older generation. It should assert that the note contains "current " followed by the value of `NativeLibrary.GENERATION`, not a fixed digit. For `swapParts`, a fake `Mover` that fails on the second forward move should leave the flag false, with the first part restored. A `Mover` that also fails while reversing should set the flag and attach a suppressed exception. An import test should then check that staging survives only in that second case.